In CookActivity, the search refresh method takes the search keyword in a parameter named `category`. That name shadows the activity's category field and misleads readers, and the doc comment even has to warn about it. The parameter should be named for what it actually holds, so the search path reads clearly.

Today `refreshSearchRecyclerView(String category)` receives the user's search keyword. It builds a new CookAdapter around a SearchCookLoader for that keyword, stores it in `searchAdapter`, calls `setCategory` with it, sets it on `search_recyclerView` and starts it. Because the parameter is called `category`, it hides the class field of the same name inside the method. Anyone reading it has to check whether the field or the argument is meant, which is why the Javadoc carries a note about the shadowing. Renaming the parameter to `keyword` removes both the ambiguity and the need for that caveat, so I'll drop that sentence from the comment.

This is a rename only. The method body passes the same value to SearchCookLoader and `setCategory` as before, so behaviour does not change. Passing a search keyword into `setCategory` is still a bit odd, but that is existing behaviour and out of scope here. Callers pass the argument by position, so they don't need to change. The same kind of naming cleanup is happening in several request classes and MenuActivity. No new test is needed beyond a build that still compiles and a search that still loads results.